The route list's two bulk-action buttons, which appear when a route's checkbox is ticked, are called "selection" and "stop" throughout the adapter and the delete dialog. Those names don't say what the buttons do, which is share and delete. Renaming them to match their purpose would make the checkbox/visibility logic easier to follow and maintain.

Today RouteListAdapter takes two ImageButtons in its constructor, stores them as selectionButton and stopButton, and exposes them through static getters. Ticking a checkbox makes both visible. Unticking, or confirming deletion in DeleteClickListener, removes the route id from checkedRoutes and hides both buttons once the set is empty. The behaviour is fine. The problem is that the names misdescribe what the buttons are for, and the comments repeat the wrong names. So I want a pure rename to share and delete: the fields, the constructor parameters, getShareButton and getDeleteButton, and the comments in the adapter and in the dialog listener.

The constructor's parameter order stays the same, so callers probably don't need to change. Still, any other reference to the old getters will fail to compile and has to be updated. RouteListActivity and any other users of getSelectionButton or getStopButton need a check. No logic changes. A test should confirm that both buttons show when a route is checked and hide only when the last checked route is unchecked or deleted.